The view binding classes, this one for the home item with four images and four labels among them, implement an interface called just `a` and look up child views through a call written as `b.a(rootView, id)`. Both names are unclear, so anyone reading or changing a binding cannot tell what is being implemented or looked up, and the code does not match the ViewBinding API from the androidx.viewbinding package that the rest of the project expects. The bindings should use that library's real public names. Runtime behaviour must not change: same lookup order, same null checks, same reporting of the first missing id.

Today the binding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`. The class implements `a` and fetches each of its eight children with `b.a(rootView, id)`, casting the result to ImageView or TextView. The fetches sit inside a labelled `missingId` block. Each one assigns `id` first, and a null result breaks out, so the first absent view in order T6, U6, V6, W6, wk, yk, zk, xl is the one reported. Views after it are never looked up. The single-letter names give a reader no clue about what the interface or the helper is for. They also keep the class away from code written against the documented ViewBinding contract.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`, which is the documented lookup for the same job. I could bring in my own wrapper or a local alias named after the old letters. That would keep the confusion alive and add one more layer to maintain. Moving straight to the library's public names is smaller and clearer. The explicit casts can stay. `findChildViewById` is generic, and ActivityExtraListBinding already relies on that with no casts. Keeping the casts here leaves this file's shape as it is.

This is not a single-file job. ItemHomeMenuBinding, ItemFunctionBottomBinding, ItemDeviceBinding and ActivityExtraListBinding carry the same two imports and the same helper calls, so they all need the same rewrite. Probably further binding classes do too, and I should search for any other import of `androidx.viewbinding.a` or `b`. Anything that holds these bindings through the old interface type also needs a look. The build has to resolve the real androidx viewbinding artifact, so that dependency should be checked.

Edge cases are about keeping behaviour, not adding it. The lookup order, the break-on-null flow and the id recorded for the failure message must all stay exactly as they are. A test should inflate the layout and check that `bind` fills all eight fields and returns the root ConstraintLayout. It should also remove one child, say the one under W6, and check that the failure names that id and not a later one.